When the color chooser opens with an empty color list, nothing is selected. Building the RGB panel and the color-naming panel then fails, and the chooser comes up only partly built. The chooser should build fully even with no colors: the preview shows black and the name field is empty, so users can start defining a first color.

Right now createRGBPanel and createColorNamingPanel both read colorList.getSelectedValue() and cast it to RgbColor. They then call curColor.getRgbValue(), and the naming panel also calls curColor.getColorName(), without checking for null. With an empty list the selected value is null, so these calls throw. The comment near the construction order says the catch there then leaves the panel half-built. The list panel already has to be created first. The real gap is that nothing handles the empty case.

I'll guard each use of curColor where it is read. The preview color falls back to Color.BLACK and the name text falls back to an empty string. I considered skipping the RGB and naming panels when the list is empty, but then the user would have nothing to enter a first color with. A fallback keeps the layout the same in both cases. The code after previewColor in the RGB panel probably takes red, green and blue from previewColor. That needs a check, and if so it gets zeros from black. I'll update the comment to match. A test should build the panel with an empty list and check that no exception is thrown, the preview is black, and the name field is empty.